The paged order table and the other paged screens pass their items around as a project-local holder type, not as the Paging Compose library's own paged-items type. The paged screens should use the library type directly. This keeps them consistent with the library and with how the items are collected.

In ActionInvoker4, case 4 of the invoke switch casts arg0 to PagingItemsHolder before it calls OrderListKt.OrderTable. Once OrderTable's first parameter becomes LazyPagingItems, that cast no longer matches the signature. So I add the androidx.paging.compose.LazyPagingItems import and cast arg0 to LazyPagingItems. The other arguments, their casts, the mixBits call on changedBits | 1, and the ypb.a return all stay as they are.

This is only one site in a wider rename. Every class that stores, casts or passes these items has to move together: ActionLambda, ComposeLambda5, ScreenContentLambda3, SwitchingFunction, MultiActionCollector and the invoice-search content lambda. Otherwise a leftover cast would throw at runtime. The item lookup in SwitchingFunction changes to use get, and the product grid now collects through collectAsLazyPagingItems. Before the holder class goes away, I should search the project for any remaining references to it. A test should render the order table through this lambda and check that it receives the items and handles a click.